The Opnxng spider still calls helpers under their old locations and names: the first-element select and element-text helpers in the `aD` package, `GroupReader` for regex groups, and `DurationText` for adding to a JSON array. The other spiders have moved to the shared `dom` helpers and the common group and array utilities. Opnxng needs to use the same shared helpers so it keeps compiling against them and stays consistent with the rest. How it parses search results must not change.

Opnxng's result loop goes over each result element. For each one it selects a link with `ElementSelector.select`, reads its href, and runs a pattern against it. When `MapSupport.find` succeeds it takes capture group 1 through `GroupReader.group`. If the group is non-blank, it builds a JSON item whose text comes from `ElementText.text` and appends it with `DurationText.add`. That last name is misleading, since all it does is add to an array. Sibling spiders such as WoGG and Ysgc now use `dom.NodeText`, `dom.FirstSelect` and `MatchGroups.group`, so Opnxng is the one still on the old names.

This is a straight rename of calls. I swap the two `aD` imports for `dom.FirstSelect` and `dom.NodeText`, replace `GroupReader.group` with `MatchGroups.group`, and replace `DurationText.add` with `ArrayHelper.add`. The arguments, the decoded keys and the control flow stay identical. That includes the null group when the match fails and the blank check that skips those elements. I'm not rewriting the loop to call jsoup directly. Every other spider goes through these wrapper classes, and mixing styles would make the shared helpers harder to track.

`MatchGroups` and `ArrayHelper` seem to be referenced without imports. I need to confirm they sit in the same package as Opnxng or are imported elsewhere in the file. If they aren't, the file won't compile. I should also check whether anything else still uses the `aD` selector and text classes before anyone deletes them.

A test should check three things:
- A page with matching links produces items with the captured id and the link text.
- Non-matching links are skipped.
- A page with no matches still returns an object holding an empty array.